The linkage state collector updates the account view model's processing flag, error code and status message through an opaquely named method `l` on its live-data fields. That call does not line up with the public LiveData API the view model now exposes. Readers cannot see what the call does, and the collector should stay in step with the view model. I want each state written through the standard setter so the UI observes the same values as before.

Right now the collector inspects each incoming account state. For Placeholder it sets `mutableProcessing` to true, and for Idle it sets it to false. For any state other than Placeholder, Idle or AccountLoading it posts an error code, which is the OtherErrorState's own `errorCode` when it has one and otherwise the default already held in `errorRes`. An AccountLoading state posts `R.string.LINKAGE_SUCCESS` to `mutableStatusRes`. Every one of these writes goes through `l`. The view model now has `@JvmField` fields like `mutableProcessing` and `mutableStatusRes` typed as MutableLiveData or SingleLiveEvent, and on those the normal Java-visible setter is `setValue`. `postValue` is the other option, but it would defer delivery to the main thread and change timing. I am keeping the synchronous behaviour the collector probably relied on, so I use `setValue`.

The branching, the default error code and the Unit return all stay the same. Still to check: that the collector runs on the main thread, since `setValue` demands it, and that SingleLiveEvent overrides `setValue` so its one-shot semantics hold. A test should emit Placeholder, Idle, an OtherErrorState, a generic failure and AccountLoading. For each it should check the observed processing, error and status values.